The planner home list and a plan's day timeline go stale. After I open a plan or study a session and then go back, the percentages, days-done counts, statuses and day states still show what they were before I left, until the screen is rebuilt some other way. Both screens should show current progress every time they come back to the front, without a second load on first display. The plan rows on the home screen should also look and behave like the shared planner list item, paused, completed and archived labels included, so the two do not drift apart.

Today `PlannerHomeScreen` collects `vm.planState` and `PlanTimelineScreen` collects `vm.state`, and neither asks its view model for anything when it reappears. When the user goes from home into a plan, or from a timeline into a session, and then back, the same view model is probably reused and the earlier load is still on screen. The data behind it has probably changed in the meantime, since studying a day changes its status and the plan's counts. So the staleness comes from the missing reload, not from how anything is drawn.

I want a small composable that calls a callback on every resume except the first. The first display probably loads already, and refreshing then would only duplicate that work. A `LaunchedEffect(Unit)` would run on every entry into composition, the first one included, and it would not run when the app comes back from the background. A `DisposableEffect` keyed on `LocalLifecycleOwner` that adds and removes a lifecycle observer handles both. The "already seen a resume" flag goes into `rememberSaveable`, so a screen composed again when the user navigates back still counts as seen and does refresh. `rememberUpdatedState` keeps the observer calling the latest lambda. Home calls `vm.refresh(false)` and the timeline calls `vm.load(false)`. I read `false` as a quiet, non-forced reload, but what it does in each view model still needs a look.

While I am in the home screen, the plan `Card` there repeats what the shared list item already draws: title with the untitled fallback, days summary, percent and a delete button. Apart from the card frame, its padding and the title style, the only piece the shared item lacks is the status line, so I add `statusLabel(item.status)` to it and make `statusLabel` internal so it can be reached. The home list then goes through `PlannerItemsContent` with the plans passed in, `onOpenPlan`, `vm::deletePlan` for removal, and `IgnoreStringAction` for the toggle, move and select slots, because this list has none of those controls. I switch to `items(plans.size, key = { plans[it].planId })` so the key stays the plan id and an index can be handed to the item factory. The `filterIsInstance<PlanSummary>()` runs once into a local before the list.

The timeline changes the same way. `DayRow` goes away and the list uses `planDayItems`, with the lambda passed to it carrying the rule that locked days cannot be opened. That keeps the rule at the screen, where the navigation callback lives, and the comment moves with it. I should check that `planDayItems` keys by `sessionId` as the old `items` call did, and that it still draws the day through `DayLines`.

Edge cases: a tap on a `LessonState.Locked` day must do nothing. The first resume must not refresh. Rotation or any other recreation must not reset the seen flag. An empty plan list still shows the empty texts above the list. Deleting a plan must pass its own id, and a wrong index-to-key mapping would show up there.

Tests should cover these. Showing a screen once calls neither `refresh` nor `load`, and one pause and resume calls it exactly once. The home item shows the paused, completed or archived label when the status has one and no status text when it has none. Tapping a plan opens it and its delete button deletes it. A locked day does not call `onOpenSession` and an unlocked one calls it with its `sessionId`.